A ToneGenerator built with no arguments has no test of its steady output. I want a guarantee that its default tone peaks just above 16000 and never past 16385, and plays at about 440 Hz. A change to the defaults that clips, goes quiet or drifts in pitch should then fail a test.

The existing tests build their generators through the tone(...) helper with an explicit frequency and a second argument. So the no-argument constructor's defaults for level and frequency are never checked. I'll render one second with play(new ToneGenerator(), RATE) and take the peak of Math.abs over only the second half of the buffer. That skips any start-up behaviour, which probably includes a ramp, though I still need to look at how the generator starts.

The window is deliberately narrow. The bound must be above 16000 so that a low default fails, and at or below 16385 so that anything past half scale plus one fails. I'll put the peak in the assertion message so a failure shows the actual level. For pitch, the existing crossings helper over the full second should count 880 within a tolerance of 4, which matches a 440 Hz default. I won't change the generator itself here.